Preference reads in the chat and message code go through oddly named getters such as getString2, and the same pattern runs across many activities. The codebase should use one consistent set of preference getters, so that reading a stored value is uniform and the duplicate accessors can be dropped.

Right now ImMessageHandler reads per-conversation keys through PrefsHelper.getString2. It does this in markConversationRead and removeGuideMessage, where the key is built from a decrypted prefix, the current user id and the target id. Other call sites use getString2, getBoolean2 or getLong2 in the same way, for example ChatFragmentActivity, MessageLimiter and DynamicTopicActivity. Writes already go through putString and putBoolean, so reads and writes use mismatched names. What the "2" suffix is meant to distinguish is unclear.

I plan to point every read at the plain getString, getBoolean and getLong and then retire the suffixed variants. Keeping both names would leave two ways to do the same thing. The key construction stays exactly as it is. I still need to check whether the plain getters return the same default as the suffixed ones, null or empty string for a missing key, because callers such as ChatFragmentActivity test the result with TextUtils.isEmpty or compare it to null. A test should confirm that a value stored under a composed key comes back the same through the plain getter.